The main module's data binding mapper still refers to the old binding class ActivityMainBinding and to R$layout for the activity_main layout. The rest of the module now uses the MainBinding class and the standard R resource class. The mapper needs to follow so the main screen's binding still resolves and the module compiles.

DataBinderMapperImpl does two things for activity_main. It maps the layout id to LAYOUT_ACTIVITYMAIN and the tag "layout/activity_main_0" back to that id, both through R$layout.activityMainLayout. When asked for a view binding, it builds an ActivityMainBinding for that exact tag and throws IllegalArgumentException for any other tag. MainActivity now casts getBinding() to MainBinding and reads its layout from R.layout.activityMainLayout. The binding class in the mainbinding package is MainBinding, with the viewPager, tab, icon and label fields. If the mapper keeps building ActivityMainBinding, the cast in the activity probably fails at runtime, or the reference no longer compiles.

The fix is small: import and construct MainBinding, and reference the layout as R.layout.activityMainLayout in both the layoutIds SparseIntArray and the layoutTags HashMap. I keep the exact tag match with the "_0" suffix and the throw for other tags. A test should inflate activity_main through the mapper and check that the result is a MainBinding with viewPager and all three tabs' icons and labels non-null. It should also check that a wrong tag still throws.